The emitter in SingleCreate2 is incomplete and does not build against the standard RxJava 2 API. Its dispose and isDisposed call helper methods named `b` and `d`, which do not exist. It also lacks the error and resource-registration side of the SingleEmitter contract. Sources written with this class should be able to signal errors, including through the non-throwing attempt. They should also be able to attach a Disposable or Cancellable that is released on dispose or on termination.

Right now the emitter extends an AtomicReference of Disposable. Its dispose and isDisposed delegate to DisposableHelper through the unclear single-letter methods `b` and `d`, and those names do not match the real helper. I'll swap them for DisposableHelper.dispose and DisposableHelper.isDisposed, which is almost certainly what they meant. Beyond that, the emitter has onSuccess but is missing onError, tryOnError, setDisposable and setCancellable, so it can't satisfy SingleEmitter. I'll model these on how onSuccess probably already works and how RxJava's own SingleCreate does it. tryOnError turns a null throwable into a NullPointerException with the standard message. It checks for DISPOSED and then uses getAndSet(DISPOSED), so only one terminal signal goes through even under races. It calls downstream.onError and disposes the previously held resource in a finally block, so the resource is released even if downstream throws. onError falls back to RxJavaPlugins.onError when tryOnError returns false, so late errors aren't silently dropped. That needs RxJavaPlugins imported, so I should check it's already there.

setDisposable uses DisposableHelper.set. Because of that, replacing a resource disposes the old one, and setting one after termination disposes it right away. setCancellable wraps the Cancellable in a CancellableDisposable. Tests should cover several cases:
- An error reaches the observer once.
- A second error goes to RxJavaPlugins.
- A null error becomes an NPE.
- A registered resource is disposed on error, on dispose, and when replaced.
- Setting a resource after disposal disposes it immediately.